The share-images click handler on the product screen gets its NavController through a project helper, CursorUtil.getActionDispatcher, whose name gives no hint that it returns a nav controller. It should use the standard AndroidX way to find the fragment's NavController, like the other navigation sites being cleaned up.

Right now ShareImagesClick tracks the "product_download_share_images" event and a "download_image" share through the view model. It then calls CursorUtil.getActionDispatcher(productFragment) to get a NavController, and uses it to open the viewer with a VideoAndPhoto built from the detail's videos and photos. The helper's name is unclear. Several other call sites reach the same thing through differently named CursorUtil helpers in the common, util and utils packages. I want all of them to call NavHostFragment.findNavController on the fragment directly, so readers see the standard lookup and the wrappers can go.

In this class I swap the lookup for the fully qualified androidx.navigation.fragment.NavHostFragment.findNavController and drop the now unused common.CursorUtil import. Everything after the lookup stays as it is: tracking, the VideoAndPhoto arguments, and the navigation itself. The sibling handlers get the same treatment: ProductNavigateClick, ReviewPhotoOpener, ProductIdClick, the nav-graph providers and the insurance and BelleLin fragments. I need to confirm getActionDispatcher was just a lookup with no extra behavior. If it was, a test should check that clicking still fires both tracking calls and navigates with the detail's videos and photos, including when either list is null.